The scroll listener that loads native ads into page slots is hard to follow because of the names it uses. One flag that means "a story ad has been loaded" is called something about a next page. The flag that gates loading after a delay reads as a plain on/off switch. The holder it receives exposes its fragment and view under names that no longer fit how the holder is used. Two imports come from packages with unclear names. Please bring the listener in line with clearer names and package locations so the ad-loading logic reads as it behaves, without changing behaviour.

The listener handles several slot types. For the story-content case, it first checks that `adShown` is false and that `getGlobalVisibleRect` reports the container on screen. If `adEnabled` is true and `impressionLogged` is false, it fires the "ET_CSP_B" and "N_C_ST_ED" events and sets `impressionLogged`. It then assigns `nativeAd` from `com.facebook.appevents.i.v` when `adEnabled` holds, or null otherwise, and sets `adShown` only when the result is non-null. The `StoryActivity` case follows the same pattern, but its loaded flag is `hasNextFlag`. The comment has to explain that this flag "serves as the loaded flag", which shows the name is wrong. The `TodayFragment` case casts `holder.fragment` and `holder.view` out of an `AnimationHolder` imported from `m6`, and `AppConfig` comes from `z2`. Neither package name is clear.

The problem is the names, not the logic. `impressionLogged` does not record an impression. It keeps the two events to once per page while a null load is retried on later scrolls, so `loaded` is closer to what it guards. `adEnabled` is probably set once a delay has elapsed rather than being a user setting. I'll call it `adDelayPassed`, and that still needs a check where the field is written. `hasNextFlag` becomes `adShown`, which matches the story-content slot and lets the comment say plainly that it is the loaded flag. On the holder, `fragment` becomes `target` and `view` becomes `extra`. That matches the generic `target` that `TaskRunnable` already exposes, because the holder is a general runnable carrying a target and an extra object.

I could leave the fields alone and just improve the comments. That keeps misleading names at every read and write, including in other classes, so I'd rather rename the fields at their declarations. I also want to keep the separate "events logged" flag rather than folding it into `adShown`. They mean different things. The events fire once per page even when `i.v` returns null, while `adShown` flips only on success and stops further attempts. Merging them would either re-log events on every retry or stop retrying after the first miss.

This is only useful if the renames are complete. The declarations on the story-content class, `StoryActivity` and `AnimationHolder` must change with them, and so must every other reader or writer of those fields. The imports must point at `anim.AnimationHolder` and `config.AppConfig`, which means those classes probably move packages in the same pass. I need to search the project for leftover uses of the old field names and the old packages, since any one missed breaks the build.

There are edge cases to keep exactly. With the delay not yet passed, the handle is cleared to null and `adShown` stays false, so each visible scroll repeats the check. That must stay so the ad can load once the delay passes. In the `TodayFragment` branch, `holder.extra` is still cast to `View`, and the same `findViewById(2131363109)` is made visible only when `topAdLoader` is non-null. `topAdLoaded` and `adTimeoutTop` are still set together. `canRefresh` from `i.n()` still gates only the top-slot drop.

A test should confirm the behaviour is the same. It should scroll a story-content slot into view with the delay not yet passed and see no events and no load. It should then pass the delay and have the loader return null, checking that the events fire once, `adShown` stays false, and a later scroll retries without logging again. A successful load should set `adShown` and stop further calls. The same checks should run on the `StoryActivity` slot. For the top slot, a successful load should make the target view visible and record the timestamp.